TaskConsumer, like several neighbouring classes, uses placeholder names such as `object`, `i`, `str` and `buildTrackingKey`. These names make the constructor and the impression-event handling hard to read and review. They should be replaced with names that say what each value is: the consumer's target and mode, the news entry id, and the impression key. Behaviour must stay exactly the same.

The TaskConsumer constructor takes `(Object object, int i)` and stores the two values into `target` and `mode`. In the impression branch of the feedback loop, `str` holds the article event's `newsEntryId`. `buildTrackingKey` holds the key returned by `FeedbackTracker.buildImpressionKey(str, dedupPrefix, requestId)`. That key is removed from `removedImpressionKeys`. If the removal succeeds, `removeKey(key, true)` is called. Otherwise the id is added to `ackedImpressionIds` and `articleCache.setState(id, true)` is called. The name `buildTrackingKey` is misleading because the value is an impression key, not a builder.

I'm only renaming local variables and parameters. The constructor becomes `(Object target, int mode)` and the locals become `newsEntryId` and `impressionKey`. I'm not restructuring the branch or introducing helpers, so that this change stays purely cosmetic and easy to check alongside similar renames in other classes. I keep the parameter order as `target, mode`, matching the existing signature, so callers don't change. The constructor now has parameter names that shadow the fields, so both assignments must keep `this.` or the fields won't be set. No external API changes, because Java parameter names aren't part of call sites. Existing tests of the feedback-ack behaviour should still pass. A useful check is that an impression whose key was already in `removedImpressionKeys` triggers `removeKey`, while any other impression is marked acked and cached.